Activities still apply their theme on creation through the project's own `ThemeManager` helper (`applyTheme(currentTheme())`). Theming should rest on the platform's AppCompat night-mode handling instead, so screens like the full-bar QR ticket view follow the app-wide day/night setting consistently.

In `onCreate`, right after `super.onCreate`, the activity calls `ThemeManager.applyTheme(ThemeManager.currentTheme())`. That is a custom layer over theming. The same call appears in `ChoiceCinemasActivity` under the `AppTheme` alias, and it probably appears in other activities too. I want every activity to rely on AppCompat's night mode instead. So I replace the call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.getDefaultNightMode())` and swap the `utils.ThemeManager` import for `androidx.appcompat.app.AppCompatDelegate`. Setting the mode to its own current value keeps the spot where theming happens in `onCreate` without the custom helper. The setting is app-wide, so the app still needs to set the actual preference somewhere central, and I still need to confirm where.

Every other caller has to move over at the same time. Only then can `ThemeManager` be deleted without broken imports. A reference to it that I miss will show up as a compile failure. The toolbar setup and title stay as they are. A test should check that the QR screen opens with the expected day/night appearance for the default night mode, and that the toolbar title is still `R.string.tickets`.